The please-donate screen keeps its two buttons in fields called `b1` and `b2`, which say nothing about what each button does. As part of a wider cleanup of unclear local and field names across the app, these should get names that state their roles (donate and close), so the screen's code reads plainly. Nothing the user sees or can do should change.

Right now `onCreate` inflates the `pleasedonate` layout, looks up `R.id.button1` and `R.id.button2` into `b1` and `b2`, and registers the activity as the click listener on both. Later, in the branch that shows the "DONATE VERSION" thank-you text, both buttons are disabled. A reader has to match the layout ids to the text to know which is which. I'll rename them `donateButton` and `closeButton`, treating `button1` as the donate action and `button2` as the close action. I'm keeping the layout ids `button1`/`button2` as they are. Renaming them would mean touching the XML and the generated `R` references for no functional gain, and this cleanup sticks to Java names, the same as the sibling renames elsewhere such as `soundstate` to `speakerstate` and `gm` to `appWidgetManager`.

Every use of the old fields has to move with them. That covers the lookups, the `setOnClickListener` calls and the two `setEnabled(false)` calls. `onClick` probably tells the buttons apart by comparing the clicked view against these fields or their ids, so it still needs a look to make sure no `b1`/`b2` reference is left. The preference reads and the `applyMethod` reflection stay as they are. Nothing here changes behaviour, so the check is that the project compiles, each button still triggers the same action as before, and both are still disabled in the same condition as before.